Start-up coroutines such as UpdateCollectorContinuation call unclear helpers, com.bumptech.glide.d_2.X0 and d0, and implement a raw Function2. Readers can't tell these just rethrow a failed result and launch an Orbit intent. The calls should name what they do, so the coroutine bodies are readable and type-checked.

Right now invokeSuspend rethrows a failed resume value through d_2.X0. It then calls d_2.d0(viewModel, true, new FormInitializer(viewModel, null)) and returns Unit. The comment already says X0 rethrows a failure. The viewModel/flag/block shape of d0 matches Orbit's simple-syntax intent launcher. So I'll point straight at kotlin.ResultKt.throwOnFailure and SimpleSyntaxExtensionsKt.intent, and pass the same arguments. I'll use fully qualified names here and keep the order: rethrow first, then getClass as the null check, then launch. The behaviour should stay the same. I could add a local wrapper instead, but that would only hide the meaning again. Parameterising Function2 as <Object, Object, Object> makes the raw type explicit without narrowing it.

The same pattern repeats across the other start-up effects, for example LoadBalancesEffect, TopicsLoadEffect and ViewModelStartCoroutine. I'll change them all together, fixing imports where a file imported d_2. Before switching, I still need to check that d0 really forwards to intent with the same boolean meaning. A test should pin two things: a failed Result passed to invokeSuspend throws before any intent starts, and a successful run launches FormInitializer and returns Unit.INSTANCE without suspending.